The phone registration screen's request handler is out of step with the activity and dialog helper it calls. Its country-mismatch confirm and its end-of-request cleanup call APIs that the other auth handlers no longer use. It should follow the same conventions so the screen works again after a request finishes.

Today PhoneRegisterHandler does two things when its request succeeds or completes. If the detected country code differs from the one used for the telephone call, it shows a confirm built from string 2131296588, and confirming runs a PhoneRetryRunnable. Otherwise it goes straight to requestPhoneAuth. In onComplete it calls activity.onRequestFinished(). The sibling handlers (PhoneAuthHandler, PassCodeHandler, RegistrationHandler) are moving from onRequestFinished to releaseSubmitLock, which pairs with the acquireSubmitLock that SubmitClickListener takes. The RefundCreditActivity confirm is also moving to the showConfirm form that takes a third, null argument. This handler has to match, or the submit lock probably stays held and the screen cannot submit again.

I pass null as the cancel action because the old call had no cancel behaviour. The retry path and the direct requestPhoneAuth path stay as they are. A test should check that the submit lock is released after both a success and an error. It should also check that when the country codes differ, confirming triggers the retry while dismissing does nothing extra.